Some screens configure the merchant list adapter by calling setOnMerchantItemClickListener and setType, but the adapter only offers setItemClickListener and setTransType, so those screens do not build. The adapter should accept both sets of names and behave the same either way.

Today the adapter keeps an itemClickListener, set through setItemClickListener, and a transType, set through setTransType. Every transType uses the same item layout, so binding resets visibility according to transType. The callers that use the other names probably expect the same two settings under different names. I don't want to rename the existing methods, because current callers of setItemClickListener and setTransType would break. Copying the field assignments into new methods would give two places to maintain. So each new name just delegates to the existing setter, and the stored state and binding logic stay in one place.

I need to confirm that setItemClickListener takes an OnMerchantItemClickListener, so the delegation compiles without a cast. The adapter's setType returns void, so callers can't chain it the way TableView's fluent setType allows. I'll check the new call sites for that. A test should pin down three things. A listener set through either name receives item clicks. setType and setTransType produce identical bound item visibility. Calling one name after the other leaves the most recent value in effect.